In the UPnP renderer handler, the check that decides whether a DSD file can be sent to the renderer untouched is called `supportsGapless`. That name says nothing about what it decides and misleads anyone reading the DSD serving path. The check should be named for what it actually decides, which is DSD support, with no change in behaviour.

The public method `supportsGapless()` returns false when no device is selected on `m_UPnPControlPoint`, when `m_playbackService.getUPnPService()` is null, or when the renderer reports no protocol info. Its only use here is in the branch for dff, dsf and dsd extensions. In that branch, `sendDsdAsPcm || !supportsGapless()` sets `serveFile` to false so the file is not served raw. The method therefore decides DSD capability, and nothing about gapless playback. I am renaming it to `supportsDsd()` and not keeping a deprecated alias, because an alias would leave the misleading name in the code.

Because the method is public, other callers elsewhere in the project probably use it. Those call sites need updating in the same change, since the method is being renamed. The comment in the DSD branch should name the new method as well. The body stays as it is, so the null device, null service and empty protocol cases still return false. A test should confirm that a DSD file is still converted rather than served when `sendDsdAsPcm` is set or when the renderer lacks DSD support.